When Android cancels a permission request, for example because another request is still pending, it returns empty results. Live authorization then reports granted (true) even though nothing was granted. Cancelled requests should answer false, for both live and audio authorization, so callers never go ahead without permission.

The existing test expects android_LiveAuthorization to answer true when a second request is made while one is still pending. Android cancels that second request and delivers empty results. The result handling probably only looks for a denied entry, so an empty grant array has nothing denied in it and comes out as granted. An answer of "granted" with nothing granted is wrong. The fix is to treat empty results as not granted: the answer should be true only when there is at least one result and every result is granted. android_AudioAuthorization should behave the same way. It probably shares this result path, but I still need to check that, or it may need the same guard on its own.

The test should keep the one-denied case answering false. For each of the live and audio methods, it should leave one request pending, then issue a second request and check that this second, cancelled request answers false instead of true.